The revenue test class is harder to read than it should be. Several assertions spell out fully qualified class names inline: the Robolectric runtime environment, ViewPager2, and the Material date picker and its calendar constraints. Others repeat the same long view lookup for the day chart several times in a row. The tests should read cleanly and consistently with the rest of the file, with imports at the top and no repeated lookups. They should keep checking exactly the same things, so that later edits to these revenue and profile tests stay easy to review.

The test class already imports most of what it uses at the top: BarChart, RecyclerView, ContextCompat, Robolectric, ShadowToast and others. A handful of places break that pattern. The `color` helper calls `org.robolectric.RuntimeEnvironment.getApplication()` with its full package. The product revenue test looks up `androidx.viewpager2.widget.ViewPager2` by its full name, and so does the profile test for `vpAdminHome`. The date picker check casts to `com.google.android.material.datepicker.MaterialDatePicker<*>` and reads `com.google.android.material.datepicker.CalendarConstraints` from the arguments, also with full names. None of this is wrong, but it makes those lines long and uneven next to the rest of the file.

The plan is to add plain imports for ViewPager2, CalendarConstraints, MaterialDatePicker and RuntimeEnvironment, then use the short names at each call site. I keep `com.google.android.material.R.id.confirm_button` fully qualified on purpose. Importing that R would clash with the app's own `com.degust.connect.R`, which the file already imports and uses for every view id. So qualifying the Material R is the right call there.

The other cleanup is in the day-tab test. Right now it calls `day.requireView().findViewById<BarChart>(R.id.barChartRevenueDay)` once inside the `idleUntil` lambda, on every poll, and again to fetch the data set afterwards. I want to look up the chart once into a local `chart` and use it in both places. That is only safe if the view is stable by the time the lookup happens. Before the chart wait, the test has already waited for the totals and read text views from `day.requireView()`, so the fragment's view exists at that point. The chart view is probably created with that view rather than swapped out later, so holding the reference keeps the same meaning.

What does still change with each poll is the chart's `data`, and that is exactly what the lambda keeps reading, through `chart.data.getDataSetByIndex(0)`. The `hours` value is still taken after the wait, so it sees the settled data set. One thing to watch: if the chart's data is replaced after the 1200f condition is met, `hours` still reads whatever is current at that moment, the same as before. Behaviour does not change there.

Nothing else in the file needs to move. The other helpers (`text`, `shown`, `row`) and the assertions stay as they are. The expected values are untouched: the ₹1,950 total, the hourly entries 500/1200/250, the sum of 1950, the "units sold" strings, the validator accepting now and rejecting now plus one day, and the profile fields. Unused imports would be a lint concern, but each new import has at least one use.

There is no new behaviour to pin down. The check is that the existing tests compile and pass unchanged. That covers the day totals and chart, recent transactions, the product pager with the custom date range picker and its constraints, and the profile password flow. If any of them starts failing, the likely cause is the cached chart reference, and I would go back to looking it up inside the lambda.